The dubbing screen's binding class exposes its views and variables under generic names such as editText, imageView, recyclerView, firstTextView, secondTextView, viewPager, vm and clickProxy. These do not say what each view is for. They also do not match the names the sibling binding classes use. Those siblings use m-prefixed variables like mViewModel and mClickProxy and role-based view names. The field names should describe the views' roles (input, avatar, nickname, delete, pin list, title, content, pager), and the variable names should follow the same m-prefix convention. That way code that works with this screen reads clearly and stays consistent with the other screens.

At present PeascodDubbingActivityBinding declares two @Bindable variables, vm and clickProxy, plus nine final view fields named by widget type: constraintLayout, editText, imageView, magicIndicator, recyclerView, titleBar, firstTextView, secondTextView and viewPager. The constructor takes them in that order and assigns each one. It passes 3 to the ViewDataBinding super constructor. The generic names force a reader to open the layout to learn which TextView is which. The variable names also differ from the other binding classes, such as ShortVideoDetailsActivityBinding and PeascodMotionVideoMakeActivityBinding, which use mClickProxy and mViewModel.

I rename rather than add aliases or accessors. These are plain public fields, and keeping two names for the same view would only add confusion. The new names are mViewModel and mClickProxy for the variables, and for the views contentLayout, inputText, avatarImage, pinsListLayout, titleLayout, deleteText, nicknameText and vpPeascodDubbing. magicIndicator already says what it is, so it stays. Which TextView is the delete label and which is the nickname is the one mapping I must get right. I take firstTextView to be deleteText and secondTextView to be nicknameText, following their positions in the constructor, and I should confirm this against the layout before settling it.

The constructor keeps its parameter order and types; only the parameter names change. The super call with 3 stays as is, along with the comment that localFieldId values must stay between 0 and 2. That means the concrete implementation keeps working positionally. Still, it probably references the fields and variables by name, for example when it sets mViewModel or reads the pager, so it needs to be updated to match. The activity and any other callers that touch binding.viewPager, binding.editText, binding.vm and the rest also need a look and the matching renames. The layout XML's variable names probably need to change as well, so that generated setters and expressions line up.

A test should pin down that the activity inflates this binding and that each renamed field is non-null and refers to the view with the expected role. It should check in particular that nicknameText and deleteText are not swapped. It should also check that setting the view model and click proxy through the renamed variables still drives the bound expressions.